The app's dialogs, fragments and activities build on several overlapping base classes and use the short Hilt entry-point form. CustomIconCreateDialog still extends the app's own BaseDialog. It should use the shared dialog base and the explicit Hilt form, so injection works the same way in every screen.

Today CustomIconCreateDialog is annotated with the plain @AndroidEntryPoint and extends BaseDialog<LayoutCreateIconBinding> directly. That short form relies on the Hilt Gradle plugin rewriting the superclass. The other screens are moving to the explicit form, naming the real base in the annotation and extending the generated Hilt_ class. They are also converging on com.priberio.mytools.base.BaseDialogFragment instead of the app's separate BaseDialog, BaseFullScreenDialog and BaseFragmentDialog. Leaving this dialog on the old pattern would keep it on a base class the rest of the code is moving away from, and probably on build behaviour that may not hold for long.

So I import BaseDialogFragment, annotate with @AndroidEntryPoint(BaseDialogFragment::class), and extend Hilt_CustomIconCreateDialog<LayoutCreateIconBinding>, passing the type argument through. I still need to check a few things. The binding(viewGroup, attachToRoot) override must match BaseDialogFragment's abstract signature. Any getBinding() calls may need to become the binding property, as in the other dialogs. Any theme, sizing or dismissal behaviour that BaseDialog provided needs a look, because it may differ in the new base. A test should open the dialog, confirm that the layout inflates and that injected fields are present, and confirm that it dismisses normally.